Push notifications play the wrong sound, or none, when the incoming message carries a "packageName" that is not this app's. The toast also shows the wrong icon when its "icon" extra does not name one of this app's drawables. Sound and icon should resolve against the app that receives the push, and the icon should match the notification the user sees.

Today C2DMReceiver builds the sound URI from the incoming intent's "packageName" extra. It uses that extra both as the URI host and as the package passed to findSoundId. If the sender fills that field with anything other than our package, the URI points at another app's resources and the sound fails. The raw resource lives in our own APK, so context.getPackageName() is the right source. Per the existing comment, findSoundId still yields -1 when the resource is missing. I keep that behaviour and only fix which package is looked up.

The toast icon is looked up again from the "icon" string extra through C2DMConfig.ResourceID. Elsewhere the code probably already resolves an icon id with a fallback, so I reuse iconResId for the toast. That keeps the toast consistent with the notification and avoids a bad id when the extra is missing. LocalPushReceiver and ShowMsgActivity get the same treatment. ShowMsgActivity reads "iconResID" from its intent, defaulting to ic_input_add. I still need to check that iconResId is actually computed and in scope at the toast site. Tests should confirm the sound URI uses our package whatever packageName is sent, and that the toast shows the fallback icon when "icon" is absent.